The inbox section's stat chips and playlist rows are out of step with the rest of the UI. The first stat chip takes its text style from a player-layout constant instead of the 13 sp semibold body-font style the profile page's follow chip uses. The playlist row click actions and the weighted text column also go through helpers other than the shared ones. The inbox should use the same chip styling, click behaviour and spacing helpers as the other screens, so it looks and behaves the same and no duplicate definitions are left to drift apart.

Right now the inbox content reads PlayerLayoutKt.chipStyle for the first stat chip, whose count comes from the MutableIntState on every composition. Its two playlist entries remember a TrackActions built from callback1, the playlist and a discriminator (1 in one place, 2 in the other), keyed on composer.changed(callback1) and changedInstance(playlist). The text column next to the cover gets its modifier from ComposeHelpers.spacedWeight with a 9.75f gap that is reused before the thumbnail. The styling problem is the player-layout style: the chip should match the follow chip in CatalogComposablesKt. That file now defines labelStyle as 13 sp, FontWeight(600), on AppTheme.bodyFontFamily, and I point the chip at that one constant. Copying the values into a local style would work too, but two copies would drift.

For the click actions I switch construction to SelectAction and keep the same arguments and discriminators. The remember keys stay as they are, so the action is still rebuilt only when the callback or the playlist changes. I still need to check that SelectAction gives 1 and 2 the same meaning TrackActions did. If it doesn't, the rows would fire the wrong branch without any error. In the same way, the text column's modifier moves to ComposeHelpers.measureWithPadding with the same arguments: companion11, the shared gap, composer11, companion11 and weight 1.0f. I need to confirm it takes them in that order and still applies the weight, so the cover spacing doesn't shift.

Other references to the old chip style and helpers probably need the same treatment and need a look. A test should pin down that the first chip renders at 13 sp with weight 600 in the body font. It should also check that tapping either playlist entry invokes the callback with that playlist, and that the text column keeps its weighted width next to the thumbnail.